ShopSaleMapper still carries mappers for the user's cash history and for the NX rewards list, along with the imports of their entity and DTO types. These are probably no longer used, and their presence suggests the mapper still serves those screens. I want ShopSaleMapper trimmed to the mappers the app actually relies on: the NX activity feed, order checkout and payments, phone verification, and billing tax. The class comment should describe that scope correctly. This keeps the mapping layer honest and easier to maintain.

The ShopSaleMapper companion currently exposes ACTIVITIES for the NX activity feed and two plain functions, cashHistory and nxRewards. Those two wrap EvleraCashHistoryDto.getCashHistory() and NXRewardsDto.getNXRewards(). After them come the Function fields for phone verification, order checkout and the other payment responses. The class comment says it covers "the NX lists", which only makes sense while both the activity feed and the rewards list live here.

I plan to delete cashHistory and nxRewards outright. I will also drop the imports of EvleraCashHistory, EvleraCashHistoryDto, NXRewards and NXRewardsDto, since nothing else in the file refers to them. The comment changes to name just the NX activity feed. I am not moving the mappers somewhere else or marking them deprecated. The goal is to stop pretending this class maps those responses, and an unused deprecated function would only linger. The DTO classes and the getCashHistory/getNXRewards methods stay where they are. Whether they are dead too is a separate question that still needs a look.

The main risk is a caller I have missed. Before removing the functions I need to search the project, including any Java code, for ShopSaleMapper.cashHistory and ShopSaleMapper.nxRewards, and for function references such as ShopSaleMapper::nxRewards. They are ordinary companion functions without @JvmStatic, so Java callers would go through ShopSaleMapper.Companion. A clean build is the real check that nothing references them. A test has little to pin here beyond confirming the remaining mappers, ACTIVITIES and fromOrderCheckout among them, still compile and map as before.